Several UI classes carry numbered names such as AssetOwnerFilter3 and AssetOwnerColumn6. The numbers say nothing about what each class does or where it is used, which makes the query and filter code hard to read and maintain. They should have descriptive names, and behaviour should not change.

MandateQueryProvider creates its own AssetOwnerFilter3 in the constructor. In buildQuery it adds an AssetOwnerColumn6 that receives the provider. The names tell a reader nothing. AssetOwnerFilter3 is the shared asset-owner filter base, so I am naming it for that role, a configurable owner filter, and not for any one caller. The column belongs to the direct debit mandate query and filters by account, so its name should say that. This is a pure rename. The constructor still makes a fresh filter per provider, and the comments about unshared state and the ordering before buildQuery stay valid.

Because the base filter is widely used, every subclass and every direct instantiation has to change too. That covers the standing order, order, portfolio and panel filters, the booking, money market and statement factories, and OverviewOrderContext. Other numbered columns in sibling builders get the same treatment. A compile of the whole project is the real check. Beyond that, existing tests that build these column sets should still produce the same columns in the same order.